The profile crowns screen's view model no longer builds against the shared classes it depends on. The session manager, the crowns repository, the crowns view state, the collapsing toolbar helper and the offer model have all changed shape. Some accessors moved between properties and functions, some fields and parameters were renamed, and the offer's owned flag has a new name. The view model needs to compile against these current APIs and behave exactly as it does now: the same history, points, progress, tier and toolbar data should reach the screen, and cancelling an offer should still update the offer and the cart.

ProfileCrownsVM starts three streams in getDefaultContentStream. All of them run on the io scheduler and are observed on the main thread. The tier points history is turned into display items through CrownsTransformer when the response is ok. The tier points are turned into the points still needed and a progress percentage measured against TierLevel.LEVEL_TWO.pointsNeeded. The custom profile supplies the toolbar state and the profile's points. The results are copied into viewState. getHeaderState passes session data to CollapsingToolbarHelper.getState. The offer cancel path calls crownsRepository.unlockOffer with named callbacks. On success it marks the offer as not owned and removes it from the cart when its rootOfferId matches the cart's offer.

The view model breaks because the code around it changed. The repository now exposes getUserTierPointsHistory(), getUserTierPoints() and getUserCustomProfile() as functions rather than property-style accessors. The session manager's isUserLoggedIn is now a property, not a call. The sibling classes are moving to read it that way: ProfileContainerVM, HomeCouponAdapter and HomeDeliveryMenuVM all switch to sessionManager.isUserLoggedIn. The crowns view state fields now go by crowns, neededUserPoints, progressPercentage, toolbarState and availablePoints. The toolbar helper takes userName and userId. unlockOffer takes sessionId, successCallback and failedCallback. Offer exposes isOwned. ProfileTabVM is being moved to the same toolbarState naming and the same offer flag, so this follows an existing direction.

I'm going to adapt the call sites and do nothing else. I could add compatibility aliases in the repository or the state class to keep the old names working. That would leave two spellings of every field, and the other view models are moving to the new ones. The arithmetic, scheduling and error handling stay exactly as they are. The point is to get the build working again, not to change behaviour. This includes the quirk the existing comment mentions: errors in the history response are never seen by onError.

Named arguments are where a mistake is most likely. The mapping for unlockOffer has to be right. successCallback must still lead to onCancelOfferSuccess, and failedCallback must still call setError and then pass the message, or an empty string, to failureCallback. Passing sessionManager.id as sessionId keeps the same value it passed before under the old name. The view state fields need the same care. Points needed go to neededUserPoints, the percentage to progressPercentage, and the profile's points to availablePoints, even though the local disposable is still called currentCrownLevel. The comment about that goes stale, since currentCrownLevel then holds only the disposable. Other callers of these renamed APIs probably need the same treatment, and that still needs a look across the project.

A test should check that the history, tier points and profile streams fill crowns, neededUserPoints, progressPercentage, toolbarState and availablePoints with the same values as before. For example, a tier level one profile should still produce a header state. On the cancel path, a test should check that success sets offer.isOwned to false and removes the offer from the cart only when rootOfferId matches. It should also check that failure calls failureCallback with the error message, or an empty string when there is none.